The coroutine body that reports the outcome of adding or removing a book on the shelf is built on local coroutine and result types: `Continuation`, `SuspendLambda`, `PreferenceSetter`, `Failure` and `ResultUtils`. These do not match the standard Kotlin and kotlinx coroutine types that other coroutine bodies in the app are moving to. It should run on the standard types, so it can be launched and resumed like the rest.

The behaviour must stay the same. After a delete, the list reloads on success. A failed delete shows the delete-failed message, and a failed add shows the add-failed message.

`BookMutationContinuation` is a two-mode coroutine body. Mode 0 handles deletes and mode 1 handles adds, and which constructor ran decides the mode.

Right now it extends a local `SuspendLambda` and implements `PreferenceSetter`. It resumes through `b_2.m0`, whose name does not say what it does. It tells failure from success by checking `this.result instanceof Failure` and pulling the cause with `ResultUtils.exceptionOrNull`. Neighbouring bodies such as `AudioBookExportContinuation` and `PositionSaveJob` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2`. This class has to follow, or it can no longer be launched alongside them.

The switch itself is mechanical. I extend the kotlin `SuspendLambda`, implement `Function2<Object, Object, Object>`, and pass arity 2 to `super` in both constructors, because the body is invoked with a scope and a continuation. `b_2.m0($result)` becomes `ResultKt.throwOnFailure($result)`, so a failed resume still throws before any UI work. `Unit` and `Intrinsics` come from kotlin.

The outcome carried in `result` is the harder part. I don't want to depend on how `kotlin.Result` stores a failure when it is boxed; that type is probably not something Java code can check for cleanly. Instead I define `result` as either the change's value or the `Throwable` it failed with, and note that in the class comment.

Failure then becomes `instanceof Throwable`, and the error is just a cast. Mode 0 keeps its current shape:
- Nothing happens when `binding` is null.
- On success it calls `loadBooks()`.
- On failure it formats `dialog_delete_book_failed` with `BookshelfFragment.errorMessage`.

Mode 1 likewise uses `dialog_add_book_failed` when the result is a `Throwable`. One edge case: a successful change whose value is itself a `Throwable` would now read as a failure. The change values are probably never exceptions, but I should confirm that at the call sites.

Those call sites need updating too. Wherever the two constructors are called, probably in `BookshelfFragment`, the code currently hands over a `Failure`-style value. It now has to pass the raw `Throwable` on failure and the plain value on success. Otherwise errors would silently count as successes and trigger a reload with no dialog. The `create` and `invoke` overrides in this class should also take kotlin `Continuation` types, as in the other bodies.

A test should pin down four things:
- A successful delete reloads the list and shows no dialog.
- A failed delete skips the reload and shows the delete-failed message built from the exception.
- A failed add shows the add-failed message.
- With `binding` null, mode 0 touches neither the list nor a dialog.